The finance ("licai") screens name the field for the "licai zhitong che" button `liciazhittongche_but`, which misspells "licai zhitong". The same garbled name is repeated across several activities, and nearby code carries similar slips such as `chongdiang1` and `bulitAlert`. This makes the code harder to search and read. Please correct these names everywhere they appear, with no change in behaviour.

In LiCaiZhiTongActivity the button field `liciazhittongche_but` is bound to `R.id.licaitongche_but` in `init()` and then only given the `li_u22_original` background. It has no click listener, as the comment there notes. The name has letters transposed ("licia") and a doubled letter ("zhitt"), so a search for "licaizhitong" misses it. I'll rename it to `licaizhitongche_but` in the declaration, in the `findViewById` assignment and in the `setBackgroundResource` call. I'll leave the layout id `licaitongche_but` alone. Renaming it would touch XML and every activity that binds it, and that is a separate, riskier change.

The field is private, so the rename stays inside each class. Every activity declares its own copy, though, so the other finance screens need the same edit. While I'm in those files I'll also fix the `chongdiang1`–`chongdiang5` TextView fields and the `bulitAlert` method, along with its caller. `bulitAlert` is public, so I still need to check for callers elsewhere. Nothing runtime changes, so a clean compile plus a quick check that each screen's buttons still navigate, or still do nothing where that was already the case, is enough.